The SMS login window pre-fills its phone field from a separate user-info holder, and it starts sending through its own SMS sender. Elsewhere in the app, the phone number now comes from the shared app configuration. The login screen should read the same phone value and should start the same configuration load that the rest of the app uses, so the screens stay consistent.

Right now SmsLoginWindow fills phoneInput from UserInfo.phoneNumber. At the end of init it builds a com.gf.sms.SmsSender with the window and handler and calls send(). The phone number is moving to com.gf.common.AppConfig.phoneNumber. KFriendHandler already reads AppConfig.phoneNumber instead of the account, and the new tests set AppConfig.phoneNumber as "what the SMS login and the system login leave behind". If this window keeps reading UserInfo, it will show a stale or empty number. I qualify the class name fully because the file already imports com.gf.views.AppConfig, and the two would clash. The UserInfo import goes away.

The startup step becomes com.gf.b.ConfigLoader, built with the same (this, handler) pair and run with load(). It stays after all the button listeners are attached, as the comment requires. Whether ConfigLoader matches SmsSender's behaviour and what it posts to the handler still needs a check. A Robolectric test should open SmsLoginWindow with AppConfig.phoneNumber set and assert that edit_my_phone shows that number.